On a typical phone screen, the password lock keypad can run past the bottom of the window, so the lower keys, including the OK button, are cut off. The whole keypad needs to stay visible so users can actually enter their password and unlock.

Today, for the password type, LockViewFactory sets the password_view to a fixed 3-by-4 shape: the lock width wide and width * 4 / 3 tall. PasswordView.setupKeypad sizes its keys from those pixels. Nothing checks that height against the screen. Once the status bar and the views above the pad are counted (the home widget when homeLock is set, plus whatever the layout already holds), the pad can run off the bottom. I still want the keypad laid out in its grid, so instead of rethinking it I cap its height. I give the pad zero height and measure the content column at the screen width with an unspecified height. Then I subtract that and the status bar height from the screen height, and keep the smaller of the grid height and what is left. The widget has to be inserted before this measuring, so I move the content lookup and the homeLock branch ahead of it. The screen size comes from b81.E for an Activity and b81.D for other contexts, such as the overlay. The status bar height comes from b81.G. What these helpers return, exactly, still needs a look.

The test opens a password lock (open(6, ...)) in a Robolectric activity at w360dp-h740dp. It checks that the bottom of password_btn_ok, taken from its window location plus its height, is no lower than the decor view's height. That way it guards the last row, not just the pad's top.